Several modifier-listener callbacks in GameScene take parameters with meaningless names, arg0 and arg1, in both onModifierStarted and onModifierFinished. Anyone reading or changing these callbacks has to look up the interface to learn what each parameter is. The wanted outcome is descriptive parameter names that say which is the modifier and which is the entity, with behaviour left exactly as it is.

Three anonymous modifier listeners in GameScene implement onModifierStarted and onModifierFinished with an IModifier<IEntity> parameter named arg0 and an IEntity parameter named arg1. Two of them sit in deeply nested blocks that play a click through SFXManager.playClick and work out a percentage value. The third runs the canClick check that every planet's listener triggers. Going by the lines I'm touching, none of the bodies reads either parameter, so this is purely about readability. Placeholder names like these hide which argument is which when someone later wants to use them.

I'll rename them to pModifier and pItem, since the file already prefixes parameters with "p" and those names say what each one holds. A plain rename is enough. Parameter names aren't part of a Java method's signature, so the @Override contract is unaffected and no other file needs to change. Before renaming I need to confirm that no local variable or field in those nested scopes is already called pModifier or pItem, because a clash would shadow it or stop the file compiling. Both the started and finished callbacks in all three places get the same names for consistency. No new test is needed. The existing behaviour, the click sound, the percentage calculation and the canClick gating, should stay identical, and a compile plus the current checks cover that.